The publish-photo adapter and the community callbacks still use meaningless parameter and local names such as str, i, i2 and i3. This makes the code hard to read and review. Each such name should say what it holds, for example a media path, a view type, an error code or a cursor. Behaviour must stay exactly the same.

In PublishPhotoAdapter.onBindViewHolder, the media file's path is read into a local called str. It is then passed to ImageLoader.loadImageFallback in both the image case (type 1) and the video case (type 2). Calling it path says what it is. The second parameter of onCreateViewHolder is named i but is really the view type, so viewType fits RecyclerView's own meaning. The method never uses it, so the rename cannot change anything.

The same cleanup applies across the community callbacks and views. onError gets code and msg. onRefresh and onLoadMore get cursor or lastId, matching the pager field each one writes. onSend gets content. The live-insert loop gets index. In each case I rename only the local parameter or variable. That keeps every overridden signature compatible, because Java does not bind interface methods by parameter name. I avoid renaming fields or methods, which would spread to callers. The work is purely mechanical. A compile plus the existing list, refresh and publish screens behaving identically is the check. No new test is needed beyond making sure every use inside each method was renamed consistently.